The CaptureImage activity has throwaway local variables that are each used only once: one holds the layout params for the camera preview, and one holds the Handler used when saving a captured image. They add noise without adding meaning. The maintainer wants them inlined so the setup and save code reads more directly. Behaviour must not change.

In onCreate, a FrameLayout.LayoutParams with MATCH_PARENT for both width and height is built into a local named fp1. It is passed to mCameraView.setLayoutParams and never used again. In saveImage, a local Handler is created only so that post can be called on it with a Runnable. That Runnable builds a timestamped JPEG File under TELVEVEL_ROOT. Neither local is needed, and "handler =new" is also badly spaced. I will construct both objects inline where they are used.

This is purely cosmetic. The same LayoutParams values reach the camera view. The Handler is still constructed with no arguments on the thread that calls saveImage, so the Runnable is posted to the same looper as before. I am not changing the Handler construction, the looper it binds to, or the file naming. That keeps the change as a readability tidy-up and nothing more. No other code refers to these locals. I don't expect any test to change beyond confirming the preview still fills its container and images still save.